When a MinMaxScaler is fitted on a constant series, transform and inverseTransform overwrite the caller's array in place and hand back that same array. In every other case they return a fresh array. Callers' data gets silently clobbered. Both methods should always return a new array and leave the input untouched.

Right now both methods check whether the fitted range (max minus min) is exactly 0.0. In transform, that branch zero-fills the timeSeries argument with Arrays.fill and returns it. In inverseTransform, it fills scaledTimeSeries with this.max and returns it. Every other path maps through DoubleStream and returns a new array. So a caller who transforms their own data with a constant-fitted scaler loses their values without warning. The transform comment even calls this out as different from the copy path.

The fix is to keep the values the same but allocate a new array. For transform, a new double array of the input's length is already all zeros. For inverseTransform, I map each element to this.max, which matches the style of the surrounding code. Arrays may then be unused in this file; that import needs a check. The test should fit on a constant series, call transform on a separate array, and assert that the result is all zeros and the caller's array still holds its original values.